The bet record list labels handicap and moneyline bets with fixed title strings. Those labels should match the full-match play-type labels that GsBtManager already defines and uses elsewhere, so the record screen names each play type the same way as the rest of the app.

Right now the adapter's switch on item.getTypeId() labels type "1"/"121" with GsBtManager.HANDICAP_TITLE and type "2"/"128" with GsBtManager.WIN_TITLE. It then appends the bet score in full-width brackets unless shouldHideTitle is set. The labels are probably out of step with what the betting screens show. GsBtManager exposes allScopeRangLabel and allScopeLabel for the full-scope handicap and win labels, and those are what this adapter should use. I'll swap only the base label in those two cases. The score suffix, the odds-index handling and the null setText2 for moneyline stay as they are.

I still need to check whether allScopeRangLabel and allScopeLabel are static fields or mutable state. If they are set at runtime, they might be empty or stale before the manager initializes. I also need to confirm nothing else in this file depends on the old constants. A test should check that a record of each type id gets the full-scope label, both with and without the score suffix.